When the view is reset in the main window, the search bar and catalog of the collection shown before stay in the window. The new record panel gets piled on top of them, and the navigator is installed instead of the view selector. After a reset, only the current collection's controls should appear.

Right now resetView reloads the database lists and builds a fresh RecordEditPanel. It registers the window as a selection listener of the panel and installs the panel, then installs navigator and releases the old catalogPanel. Nothing takes the previous recordPanel or catalogPanel out of the content pane. Releasing the catalog probably frees its resources, but the component is still attached, so the old search bar and catalog linger beside the new panel. I will remove the old recordPanel whenever one exists. I will remove catalogPanel only when the content pane is actually an ancestor of it, so a catalog that was never placed, or was already taken out, does not trip anything. I will also install viewSelector in place of navigator.

The recordPanel removal has to happen before the new panel is created, because that reassigns recordPanel. A test should reset the view twice. It should then check that exactly one RecordEditPanel is in the content pane, that the old catalog is gone, and that viewSelector is present.